In the source file chooser, the field that remembers which family folder the dialog was last set up for is named `selectedFile`. That suggests it holds the file the user picked, which it does not. It should be renamed so the next reader is not misled into using it as the chooser's result. Behaviour must stay exactly the same.

In `SourceFileChooser`, the private `selectedFile` field is only ever checked for null, compared with `config.getFamilyFolder()`, assigned from it, checked with `isDirectory()`, set to null when no family tree is loaded, and handed to `FolderPreview`. It caches the family folder so the filter, accessory preview and start directory are rebuilt only when that folder changes or is no longer a directory. Nothing in the lines I am touching stores a file the user picked into it, so the name describes the wrong thing. A reader could easily assume it is the dialog's chosen file and reuse it for that.

I am renaming it to `folder`. The name says what it is, and the class is small enough that a longer name adds nothing. The comment that mentions clearing the field needs to match the new name. It is private, so nothing outside the class can depend on it, but I will still search the whole class for remaining uses. The rebuild condition, the null reset and the order of dialog setup stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond what already covers the rebuild.